A few things on the NSG12 IR/RF screens misbehave. When codes are ticked for removal, the ticked rows get no visible highlight, so it is hard to see what will be deleted. The circulate scenario wizard lets a code that has never been paired be chosen as one of its steps, which gives a scenario that cannot work. And when an existing scenario's condition is switched to circulate and the follow-up question is answered with yes, the editor does not show the circulate condition. All three should behave as a user expects.

I start with the RF code list. When a row's checkbox is ticked, the adapter in RFFragment sets the background with `code.selected ? 0xAAAAAA : 0xFFFFFF`. Those literals have no alpha byte, so the top byte is zero. The "grey" is fully transparent and the row looks no different when it is ticked. The same slip is in the two handlers that reset a row after the red "sent" or green "received" flash: they set `0xFFFFFF`, which clears the row to transparent instead of white. The fix is to write out opaque values, `0xFFAAAAAA` and `0xFFFFFFFF`. I also change the reset colour so all the row colours in that adapter carry an alpha byte.

While I am in RFFragment, I note that it registers itself with `nsg12` for incoming RF codes and never unregisters. That lets callbacks reach a fragment whose view is gone. Clearing the interface with `setInterfaceRFCode(null)` in `onDestroyView` is the narrow fix. It belongs with the view's life, not the fragment's, because the callback touches row views.

Next is the circulate wizard. A stored code whose `RF` is 0 has not been paired with anything. If a circulate scenario can list it as a step, the device gets a step it cannot send. The check has to sit where the wizard accepts the chosen codes on Next, so the user stays on the screen rather than finishing with a broken scenario. I would rather refuse at that point than hide unpaired codes from the list. The list is shared with other scenario types, and a hidden row would just confuse the user about why "Door" is missing. The edge case is a mix of codes: one unpaired code among paired ones must still block the wizard, not only a list where every code is unpaired. The exact place this check lives in AddScenarioActivity's RF step still needs a look.

The third problem is the edit path. ActivityIREditScenario starts the wizard to replace the condition. In practice the wizard gets a copy of the scenario, since the intent extras are marshalled, and it returns a result. When the new condition is circulate, the editor asks a question, and after yes it opens the task editor. The editor probably keeps working on its own scenario object and misses the circulate condition that arrives in the result. It may also redraw ConditionView1 only on a path the yes branch skips. The yes branch needs to take the returned condition and refresh the condition view, so that the loop view is there once the dialog closes.

For tests, the ticked-row case should read the ColorDrawable on a cell and expect exactly `0xFFAAAAAA`, which catches the missing alpha directly. The circulate test seeds "Door" with RF 0 and "Gate" with RF 222. It picks both, presses Next, and asserts the wizard is not finishing. The edit test needs to mimic the real process boundary. Robolectric would otherwise hand the same objects across, so I write the started intent to a Parcel and rebuild it before I build the wizard. Then I feed the wizard's result back to the editor, answer yes, and assert that ConditionView1 holds `TextViewLoop1`.

Last, I keep the tests to outcomes the user sees, such as colours, whether the wizard stays open and which views are present, and leave internal fields alone. That way they survive the fixes being reshaped later.